On the profit "prepare" list, pull-to-refresh never finishes. The spinner stays visible after the data arrives or the request fails, because only the load-more indicator gets its finish signal. Refreshing should end cleanly on both success and error, as load-more already does.

In ProfitPrepareViewModel, the response and error callbacks both call dismissDialog() and flip uc.isFinishLoadmore. Nothing touches uc.isFinishRefreshing, so a view bound to it never learns that a pull-to-refresh has ended. The existing comment explains the flip: the indicator has to get its finish signal on success and on failure alike. So the fix is to flip isFinishRefreshing the same way, next to the load-more flip, in both callbacks. Setting it to true would not work, because an ObservableBoolean only notifies listeners when its value changes. A second refresh would then never finish.

ProfitDoneViewModel and ProfitReturnViewModel share the same gap, so I fix all three identically. Flipping both flags on every response means the refresh signal also fires after a load-more. I assume the view ignores a finish with no refresh in progress, but that needs a check. A test should confirm that isFinishRefreshing's listener fires on every success and every error, including on repeated refreshes.